Frame view holders have no shared way to tie background work to their lifetime. When a holder starts a subscription, image load or coroutine in bind, that work keeps running after unbind and after the holder is recycled. It can then write into a view that now shows another frame. Each subclass has to manage this by hand, and each does it differently. The base holder should own this cleanup so that unbind reliably stops that frame's work. Subclasses also need easy access to the bound frame's styles, and a way to give a view an accessibility description that adds an extra value to the item's own description.

Today `FrameViewHolder` is thin. It injects its dependencies, keeps the frame in `bind` and applies accessibility items through `assignAccessibility`. `unbind` only sets `frame` to null. Nothing the holder starts is tracked, so Rx subscriptions, image requests and coroutines all outlive the binding. With RecyclerView reuse, a late result can land on a holder that has already been rebound to a different frame. That is the bug to close, and the fix belongs in the base class so every frame type gets it.

I'll give the holder three kinds of tracked work, and `unbind` clears all three before dropping the frame. The first is a public `CompositeDisposable`. I call `clear()` on it rather than `dispose()`, because a disposed composite refuses later additions and the holder will be bound again. The second is a private list of `ImageLoader.ImageRequest`. `addImageRequest` accepts a nullable request, so callers can pass a loader's result without checking it. On unbind each request is cancelled and the list is emptied, so a second unbind does not cancel the same requests again.

The third is coroutines. I'll make the holder a `CoroutineScope` backed by a `SupervisorJob`, so that one failing child does not tear down its siblings. The context is the job plus `mainDispatcher`. I'll add a `clear()` that calls `cancelChildren()` and not `cancel()`. A cancelled job can't start new children, and the scope has to survive rebinding. `mainDispatcher` and `backgroundDispatcher` are open so tests can swap in a test dispatcher. I build `coroutineContext` in a getter instead of storing it. The base class initialises before a subclass's override, so a stored value might capture a null dispatcher. The getter reads the dispatcher at call time, which works as long as nothing launches during base construction.

Alongside this I'll add small helpers subclasses keep needing. `colorStyles` and `barStyles` read from the bound frame and fall back to an empty map or list when nothing is bound. That way, code running after unbind doesn't need null checks. `requestLayout()` forwards to the frame, which probably already exposes that method, and does nothing when unbound. I'll also add an overload of `assignAccessibility` that takes an extra description. It joins the item's description and the extra value with a space, and `listOfNotNull` drops whichever one is null. If both are null, the view gets an empty content description, which is worth noting for callers.

Subclasses that already keep their own disposables or cancel their own image loads should move to the shared ones, and they need a look to avoid double handling. Overrides of `unbind` must still call super, or they lose all of this cleanup.

Tests should check these points. A coroutine launched in the scope is cancelled by `unbind`, and a new launch after that still runs. Disposables added before unbind are disposed, and the composite still accepts new ones. Each tracked image request is cancelled exactly once, null requests are ignored, and `frame` is null afterwards. The style getters return empty collections when unbound. For the accessibility overload, test all four null and non-null combinations, including that the view becomes focusable.